The village view's shop description code forces the current shop item to ShopItem before reading its price, extra price and fbMoney. That assumption no longer holds: currency-shop items can be current too. Building the description should work for whatever item the shop state reports, without relying on a specific subtype.

Right now VillageView takes game.shopState.getCurrent() and casts it to ShopItem, and the comment above says it must be one. It then reads itemPrice, extraPrice and fbMoney to fill placeholders 0, 9 and 1. If the shop state holds a different kind of item, CurrencyShopItem for instance, which this file already imports, the cast probably fails at runtime. The fields I need are the ones the declared return type of getCurrent() probably already exposes, so the cast adds nothing. I still need to confirm that type declares fbMoney, itemPrice and extraPrice.

I'll drop the cast and use the returned value as-is. Then the ShopItem import is unused, so it goes. I'll also rewrite the comment so it no longer claims a subtype. I'm not adding instanceof checks or separate branches, because the same three fields serve every item. The null extraPrice fallback to a fixed suffix stays as it is.

A test should pin down two things. A currency-shop item as the current entry should produce a description with the price, fbMoney and extra price substituted, and no cast error. A null extraPrice should still get the suffix.